Two billing problems affect the single-order screen. When the work time exactly cancels the remaining time, it falls into the wrong pricing branch. When a benefit covers the whole bill, the recorded benefit amount can differ from what was actually owed. Both figures should match what the customer truly owes.

The pricing branch now checks `workNowTime + allTime < 0` to pick the case where `pulSPrice` is 0 and `minSPrice` is prorated from `allTime` at `serPrice / 60` with discount `zk`. When the sum is exactly zero, that test misses. The sum then falls to some other branch, probably one meant for positive overtime. Zero means there is no extra time, so it belongs with the non-positive case, and the comparison should be `<= 0`. I should check that the earlier branch conditions don't already claim the value zero.

In the benefit handling, when the benefit does not fit under `paymoney`, the code sets `benefitmoney = allGlPrice + allSPrice` and zeroes `paymoney`. The amount actually waived is whatever `paymoney` held at that moment. That can differ from the raw sum if it was adjusted earlier, probably by discounts or surcharges. So `benefitmoney` should take `paymoney` before it is cleared. A test should pin the zero-sum time case, and also a benefit larger than an adjusted `paymoney`, expecting `benefitmoney` to equal that adjusted amount.